The data service's scoreboard entry point is being consolidated under a different method name, and the explain screen's sub-tab listener still calls the old one. Until it follows, the standings sub-tabs (all, home, guest) stop building or stop loading. Switching to any of these tabs should keep fetching the matching standings exactly as before, with the loading indicator and the same request parameters, so users still see the right table for each tab.

Today ExplainSubTabChangeListener reacts to tab0, tab1 and tab2. For each one it checks the matching subTabLoaded flag. When the flag is set, it shows a progress dialog through CommonUtil.showLoading and calls analysisDataService.requestScoreData. Every call passes RequestCommands.analysisZqCmd and RequestCommands.scoreboardCmd, the matchId and eventKey, then a type and key pair: "1"/"allScore", "2"/"homeScore" and "3"/"guestScore". The analysis service methods are being renamed together. The activity's calls are moving too, for example loadNumberAnalysisPage becoming requestOddsData. So the scoreboard request probably now lives under loadPrizeCompare, and this listener is one of the callers that has to follow. The name loadPrizeCompare does not obviously describe a scoreboard fetch, which is unclear, but it is the entry point I have to target.

I keep this a pure call-site swap. The arguments, their order, the flag checks and the dialog handling stay exactly as they are. The callback side keys off "allScore", "homeScore" and "guestScore", so changing any of those would break rendering. I still need to confirm that loadPrizeCompare takes the same six parameters in the same order and sends the same request as requestScoreData did. I also need to search for other callers of the old name. A test should check that selecting each of the three tabs with its flag set calls the service once, with the expected type and key, and shows the dialog. With the flag cleared, it should make no request.